When an EFT format's SQL expression names a defined sequence by its name, the converter does not turn it into the sequence's value. The name should yield the current sequence number, and the sequence should be registered so that it increases at the end of the record or level that uses it.

Inside this branch the converter already handles one sequence case: a key (key1) becomes a SqlExpComponent built from XSLSequenceNumber.makeExpression with precedence 7000. A column name that matches one of the sequence definitions in _seqDefs gets no such treatment. It falls through to the later lookups, such as _structuredConcatenationDefs, and is probably treated as a plain column or left unresolved. I want a match on an EFTDefinition's getName() in _seqDefs to return the same kind of sequence expression, keyed by columnName.

Returning the value is not enough on its own, because something has to increment the sequence. I plan to add the name to the Vector held in ContextPool under context 106 for _doc, and to skip the add if the name is already there so a sequence used several times is incremented once. I still need to check that context 106 is always set up as a Vector before this runs, and that the record or level generation actually reads it. A test should pin down both the returned expression and a single registration for repeated use.